The static setters in HelperPrefs take single-letter parameters (s, a, r), so their signatures say nothing about what is being set. They should be readable and consistent with the getters and fields they touch, with no change in behaviour.

Right now setSpeed(int s), setAccelerating(boolean a) and setReady(boolean r) each assign their parameter to the public static field of the matching name. The terse names make the signatures opaque in IDE hints and docs. I want each parameter named after the field it sets: speed, accelerating, ready. That name then shadows the static field inside the method, so a bare assignment would become self-assignment and quietly stop updating state. Each write therefore has to be qualified with the class name, as in HelperPrefs.speed = speed, not this., since these are static methods.

The synchronized modifiers and the getters stay as they are, and parameter names are not part of the binary signature, so callers need no changes. A test only needs to call each setter and confirm the matching getter returns the new value. That catches a missed qualifier, which would leave the old value in place.